The withdraw screen needs to keep working with the reworked data layer. Code there now reaches the HTTP service as a property of the data manager instead of through a getter, and the account-list call seems to return a read-only list. Withdrawing, loading the account list and setting a default account should behave exactly as before. Nothing a user sees should change, and the screen still needs a list it can edit in place.

WithDrawActivity reaches the HTTP service through AppDataManager.getHttp() in three places: applyAccount when submitting a withdrawal, getAccountList in getData, and setDefaultAccount in setDefault. The data manager now exposes the service as a Kotlin property, so each of those calls becomes AppDataManager.http. The other callers probably follow the same pattern. LogUploader still goes through YdlDataManager.getHttp(), so that class keeps its getter. These three edits are mechanical. The request chains, scheduling, progress dialog handling and success and error consumers stay as they are.

The account list is the only part that needs thought. The compose step was typed RxUtils.resultData<MutableList<AccountBean>>, which probably no longer fits if the service now declares a read-only List. I could make the subscriber take List, but the screen edits its copy in place. setDefault marks the local bean as default, and ChooseAccountActivity.startForResult expects a MutableList. So I'll request List<AccountBean> and map it with toMutableList() right after compose. The subscriber stays Consumer<MutableList<AccountBean>>, and the screen owns a copy it can modify. An empty response just becomes an empty mutable list. A test should check three things: fetched accounts reach the chooser as an editable list, setting a default still updates the local copy only after the server accepts, and a withdrawal still opens the success screen.